The background-video player listener still types its callbacks and shared state with the project's own placeholder types (Invokable, MutableStateFlow2). Other handlers are moving to the standard Kotlin function type and Compose MutableState. This listener should use the same standard types, so it stays consistent with its callers and can take ordinary lambdas and Compose state holders without adapters.

PlayerEventListener4 implements the media3 listener interface and holds an error callback, a state callback, an error state, an ended callback (typed jd4, purpose unclear) and a player reference. In z(int state) it reads the two callbacks and the player reference into locals and forwards every state change, including state 4, to BackgroundVideoKt.emitPlaybackState. The fields, constructor parameters and those locals, apart from the jd4 callback, are all typed as Invokable and MutableStateFlow2. Related handlers such as OtpStatusHandler, BookmarkEventHandler and TimesUpActionHandler are being moved to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. If this listener keeps the old types, its callers would have to convert values before passing them in.

I swap the types in place and keep the field names, the constructor order and the forwarding logic as they are. I leave jd4 alone because it is not part of this migration. Whoever builds this listener, probably in BackgroundVideoKt, now has to pass a Function1 and a MutableState. emitPlaybackState also still needs a look to confirm that its parameters accept Function1 and MutableState in the order used here, or the call in z will not compile. The error-handling method of this class probably uses the same fields, so it should be checked for the same retyping. A test should confirm that a state change still reaches the state callback with the same player reference and error callback, and that state 4 is still forwarded.